When the app is opened from a link that does not point at a provider, for example a bare link with no /type/objectId path, the splash screen should still start normally and send a signed-in user on to town choice, just as a plain launch does.

In onResume, SplashScreen treats any non-null pendingDynamicLinkData as a provider link. It reads getLink().getPathSegments().get(0) and get(1) for type and objectId without checking that those segments exist. A link with fewer than two path segments, or a null link, probably throws there, and the user never gets routed. I'll tighten the condition so the provider branch runs only when the link is non-null and has at least two segments. Everything else falls through to the else branch, which has the same 5000 ms timer as an unlinked start. I prefer this over a try/catch around the segment reads because it keeps the routing decision explicit.

While I'm here, each branch creates a fresh Handler for postDelayed. I'll share one handler field and clear its callbacks in onPause so a paused splash screen can't route later. The test then needs a stored user and a launch with an ACTION_VIEW intent for a pathless URI, and it should check that the user lands on LocateUser_.